When a page's video is already downloaded, the floating web bar disappears entirely, so the user never sees the "downloaded" icon state. The video pop can also appear for a video that is already downloaded, and its grow-in animation sometimes starts from the wrong edge. The bar should stay visible with the downloaded icons, the pop should appear only for videos not yet downloaded, and the animation should start from the correct side.

In the block that swaps icons when `downloadState` differs from `isDownloaded`, the downloaded branch calls `setVisibility(GONE)` and then sets the off icons on `downloadIcon` and `downloadShortIcon`. Those icons can never be seen because the bar has just been hidden. The point of that branch is to restyle the bar, so it should set the bar `VISIBLE` instead. `showVideoPop` only checks `showPopFlag` and `showDownload`. A bar that is now visible in the downloaded state would therefore still offer the pop for a video that needs no download. I add `downloadState` to that early return, and I update the comment to list all three conditions. This relies on `downloadState` already holding the new value by the time the pop is requested. I still need to confirm that ordering at the call sites.

The pop's scale animation sets pivot X to the `R.dimen.oa` dimension only when `sideState == 2`, and otherwise to `edgeMargin`. Any value other than 1 and 2 therefore takes the `edgeMargin` branch. That is probably wrong for the default or initial side. I change the test to `sideState != 1`, so only side 1 uses `edgeMargin`. A test should cover these points. A downloaded video keeps the bar visible with the off icons. `showVideoPop` does nothing when the video is downloaded. Pivot X uses the `R.dimen.oa` dimension for every side except 1.